The status-bar network icon misbehaves. Capability changes on a network that is not the active one can redraw the icon. After the device moves from cellular to Wi-Fi, or the connection drops, cellular signal updates keep arriving and overwrite the icon with bars. Each cellular capability change adds another signal listener that is never released, and unregistering the network callback leaves them running. When the modem reports an unknown signal value, the bars shown are meaningless. The icon should follow only the active network and show sensible cellular bars. Signal listening should stop once cellular is no longer in use.

Today `AkuNetworkCallback` is registered through `registerNetworkCallback` with an empty `NetworkRequest`, so it hears about every matching network. `onCapabilitiesChanged` passes whatever capabilities it receives straight to `UpdateNetworkIcon`. A background network changing can therefore repaint the icon as if it were the connection in use. When the capabilities include cellular, `UpdateNetworkIcon` calls `telephonyManager.listen` with a brand-new `CellularStateListener` every time. Nothing ever stops any of them. `unregisterNetworkCallback` only removes the connectivity callback.

That causes two visible problems. Listeners pile up with each cellular capability change. They also survive a switch to Wi-Fi or a loss of connectivity, and keep posting message 280, which redraws the cellular bars over whatever the handler just drew. The signal path has a third problem: when `asu` is 99 (the unknown value), the icon is still chosen by running `network_signal_length` through `updateCellularSignal`. That value is probably derived from the unknown reading, so the resulting bars mean nothing.

The comment above the registration says `registerNetworkCallback` is used on purpose instead of the default-network variant. I keep that registration and filter inside `onCapabilitiesChanged` instead. It returns early unless the network equals `connectivityManager.getActiveNetwork()`, and I update the comment to say that only the active network's changes redraw the icon. If `getActiveNetwork()` returns null, `equals` is false and the update is skipped. That seems right, although `onLost` and the other callbacks still need a look to confirm the "no network" state is drawn some other way.

For the listeners, I hold one `CellularStateListener` in a field and pass that same instance to `listen`. A repeated registration then updates one subscription instead of adding another. A private `stopCellularListener` calls `listen` with `LISTEN_NONE` on that instance. I call it from `UpdateNetworkIcon` whenever the capabilities are null or lack `TRANSPORT_CELLULAR`, and from `unregisterNetworkCallback`. Calling it when nothing is registered should be harmless. The call happens before the null and non-cellular branches send their own messages, so no stale 280 should follow from a listener that is still live.

For the unknown case, I map `SignalStrength.getLevel()` to the existing drawables. Level 4 or above gives `_g_4`, 3 gives `_g_3`, 2 gives `_g_2`, and anything lower gives `_g_1`. This matches the four steps `updateCellularSignal` already returns. The dBm path stays as it is for known readings. The `GlobalData.log` line will still print the meaningless value when `asu` is 99; that only affects logging, not the icon.

A test should pin down several things. Moving from cellular to Wi-Fi, or to no network, leaves no signal listener posting 280. Repeated cellular capability changes keep exactly one registration. `unregisterNetworkCallback` silences signal updates. Capability changes on a non-active network never reach `UpdateNetworkIcon`. With `asu` 99, the icon comes from `getLevel()`, so levels 0 through 4 each pick the expected drawable.